While an answer is being typed out, two things go wrong. If the answer streams the same piece twice in a row, such as "哈哈哈哈哈哈" followed by "哈哈哈哈哈哈", the second piece is silently dropped. If the user deletes an earlier row, such as their own question, while the answer is still typing, the rest of the text goes to the wrong row or is lost. The answer should always be typed in full into its own message, and the row showing it should match the stored text. This should hold whatever the user deletes or scrolls during typing.

Today the typing runnable takes the chunk at `chunkIndex` as `text` and steps through it one character per tick. On each tick it appends the next character to whatever `textView` currently shows. It then copies the TextView's text back into `getItem(position)`. When a chunk is done, it records the chunk's text in `lastShown`. A later run skips a chunk whose text equals `lastShown`. That check exists because after a finished run `chunkIndex` still points at the last typed chunk, and a new run must not type it twice. At the end of the run there is a further guard, `position < getItemCount()`, before the content is written once more from the TextView.

The first bug is in the skip check itself. It compares text, not identity. A chunk that happens to repeat the previous one's text counts as "already shown" and is skipped. A streamed answer can easily contain two identical pieces in a row. The fix is to remember the chunk's index, not its text. With an index, only the exact chunk that was just finished is skipped, and a following chunk with equal text is still typed. `reset` then has to clear the index to -1 rather than null.

The second bug is that the runnable is tied to a position and a view rather than to the answer. If a row before the answer is deleted mid-typing, `position` now points at a different item or past the end. The captured `textView` may also have been recycled for another item by then. Text built from the view's contents then lands in the wrong item. The end-of-run guard only avoids a crash; it does not save the text. I want the runnable to hold the `StreamInfo` item itself, captured once when it is built. Each tick then builds the new string from `item.getContent()` plus the next character and writes that string straight back to the item. The item becomes the source of truth, and the view only displays it.

For display, on each tick I look up whichever row shows the item right now. I do that through `findViewHolderForAdapterPosition` on the item's current index in `getItems()`, and take the `contentView` if the holder is a `TextViewHolder`. I use `lastIndexOf` because `StreamInfo` probably compares by content. An older answer with identical text could match first, and the item being typed is always the newest. If no row shows the item, because it is scrolled away or deleted, I skip the view update and keep only the item's text. The next bind will show it. The code-block formatting branch needs the view, so it sits behind that null check. Whether `findViewHolderForAdapterPosition(-1)` reliably returns null for a deleted item still needs a look. The final write-back in the finish path becomes redundant and goes away.

I considered recomputing `position` from adapter notifications instead. That still leaves the recycled-view problem, and it spreads bookkeeping across every insert and delete. Holding the item is simpler and covers both cases.

A test should send a question whose answer contains the repeated piece "哈哈哈哈哈哈", and delete row 0 while typing is under way. After the stream ends, the answer should start with "幽默回复：“" followed by both repeated pieces in full. Exactly one message should remain. The content TextView of row 0 should show the same string as the stored item.